When the server refuses a suit activation on the item detail page (the 11050 reply carries a code other than 1), the client still acts as if it worked: it reloads data and closes the whole suit window. Instead, the window should stay open, loading should end, and the server's message should be shown.

Right now onTaskComplete handles 11050 by unconditionally calling GameSession.INSTANCE.sendIds with owner.listener for 11027 and 11002, then closing owner.host. It never looks at task.errorCode. A refusal therefore looks just like a success: the window vanishes, nothing explains why, and the two reloads run for nothing. The case for that reply should only go down the success path when errorCode is 1. For any other code it should call activity.hideLoading() and show task.errorMessage through BattleHud.getInstance().toast, then break. That leaves the suit window open so the user can read the message and try again. I am assuming that the loading indicator was started before the request. Whether a success path still hides the loading elsewhere needs a look.

The test should reach the suit window from the chat-link route, where Ben is opened through 1009 type 2. It should have 11050 reply with byte 0, tap activate, and then check three things: the suit window is still the current window, loading has ended, and no extra 11027 or 11002 request appears in the log. That needs the added imports in the test file.